Room IDs, user IDs and similar values are already the right numeric type, yet many screens still convert them again before passing them along. The room settings launcher, for instance, calls toLong() on a room id. These redundant conversions clutter the code and hide what each value's type really is. They should go, and behaviour must stay the same.

In the room settings start helper, roomUserDealTran.roomId goes through toLong() before it is put under keyRoomId, and the comment says this is because the screen reads it with getLongExtra. The same pattern shows up in the other screens: ids, levels, timestamps and coin amounts are converted to the type they probably already have. I plan to drop the call and pass roomId directly, and to reword the comment so it still explains why the extra must be a long.

The risk is real. If roomId were an Int, putExtra would pick the Int overload, getLongExtra would miss it, and the screen would fall back to its default id without any error. So before I remove the conversion I need to confirm that roomId is declared as a Long. The same check applies to the matching KEY_USER_ID extras. A test should open the settings screen from this helper and assert that the room id it reads matches the one that was passed.